Authentic skeleton skulls can still be placed as blocks when the player holds one in the off hand, because only the main hand is checked. The check also ignores what is actually being placed, so an authentic skull in hand could wrongly block placing some other block. The death particles are requested in a way that probably does not reach players from the server. The block-placement guard should consider both hands and the block being placed, particles should be sent from the server, and the runnable example should keep working and keep demonstrating all five events.

The example's main builds a plain Level from a MinecraftServer, kills Steve with Alex as killer, prints the dropped head's item and tag plus the sounds, particle count and chat collected by the stubs, then drops a no-skin skull, claims the reward twice, tries to place the skeleton skull and puts the head in an anvil. The place event it posts is built only from the player, and chat is read as a field on the player list.

The handler changes decide what the example has to do. Particles move to the server-side send call, which casts the level to ServerLevel, so the example must create a ServerLevel or the first death would fail on that cast. The placement guard now reads the placed block through getPlacedBlock and compares its item with the skeleton skull, so the place event must be told what is being placed. I pass skull.m_41720_(), the skull's own item, which keeps step 4 showing a cancellation as before. The stubbed player list probably exposes chat through a chat() accessor now, since the tests read it that way too, so the example follows that.

I am not restructuring the example beyond that. I fold the first result into one line with the tag, sounds, particles and chat, and print only the item for the second drop. The die helper keeps its behaviour; I drop its one-line comment because the name and return already say it. Other files using the old Level constructor or the one-argument place event still need a look.

The cases that matter are in the guard. An authentic skull in the main hand placing a skeleton skull is canceled. A plain skeleton skull in the main hand wins over an authentic one in the off hand, because the main hand is chosen whenever it holds a skeleton skull. An empty main hand falls back to the off hand, so the authentic skull there is blocked. Placing something else, like stone, is never canceled. The test should pin exactly those four outcomes, and the death test should still count twenty particles.